The page factory that builds enrollment and device screens from a flow key is hard to read and maintain. It calls helpers and fragment-manager methods through short, unclear names: a two-letter class for string comparison and null checks, and a single-letter lookup on the fragment manager. Nobody can tell at a glance what a lookup or check does. The same style runs through the activities next to it. I want these calls written with their standard, self-describing library names, with exactly the same behaviour, so the factory can be reviewed and changed with confidence.

Today FlowFragmentFactory picks a page per screenType. In each branch it first asks the fragment manager for an existing fragment under the request key, through a method called J. If nothing comes back, it builds a new page from the key. In the August branch the key is tested against five flow names with i_2.a, one after another, and i_2.c is then called on the result. The carrier branch also runs i_2.c on the fragment manager before using it. The logic is fine, but the names explain nothing. A reader has to guess that J is a lookup by tag, that i_2.a is a null-tolerant string equality, and that i_2.c is a not-null assertion.

The sibling activities are moving the same way. BluetoothDisarmSetupActivity and EdiMaxDisplayOnPanelActivity now spell out findFragmentByTag, beginTransaction, replace, remove and commit, with kotlin.jvm.internal.Intrinsics for their checks. BaseFlutterActivity uses Intrinsics.areEqual for its launch-screen comparison. The clear fix here is the same mapping. J becomes findFragmentByTag, i_2.a becomes Intrinsics.areEqual, and i_2.c becomes Intrinsics.checkNotNull. The rq.i_2 import goes and the Intrinsics import comes in. I could have swapped the comparisons for String.equals or a switch on the key. But areEqual takes null on either side without throwing, and the key is cast from request.key with no null guard in the August branch. Keeping the same helper semantics avoids a new NullPointerException path. It also keeps this file in line with the others.

Every branch keeps its structure. Case 0 still takes the lookup result as a plain Fragment. The other branches still cast it straight to BaseDiyFragment. The existing comment warns that anything stored under those tags must be a BaseDiyFragment or null, and I leave that untouched. The Chamberlain, Lyric and camera branches still guard the lookup with a null check on this.fragmentManager. The branch that asserts the manager first still does so, now through checkNotNull, before calling findFragmentByTag.

The edge case to watch is an unrecognised key in the August branch. There, created stays null, its title is never set, and it goes into the not-null check. The inline comment says that null is returned. Since checkNotNull normally throws on null, that comment and the real outcome for unknown keys need a separate look. I am only rewording the comment to name the new call, not deciding what unknown keys should do. Null keys in the other branches still fall through and return null from their branch, as the comments say.

Beyond this file, other classes that still import rq.i_2 or call the short fragment-manager names should get the same treatment. The activities named above already have it. Whether anything still depends on the i_2 helpers still needs checking before that class could go. The five August flow-name strings and the log tags stay exactly as they are, because other code probably matches on them.

A test should pin down a few things. Each of the five August keys yields its fragment type with title set to the key. A fragment already registered under a key is returned instead of a new one. For the casting branches, a stored BaseDiyFragment is returned as is. A test should also record what happens today for an unknown August key, so any later change to that path is deliberate.